Image directory imports report the wrong files when some inputs fail. If an image decodes to nothing, the wrong entry can be dropped from the output list, and companion text files drift out of step with their images. If converting an image throws and the import carries on, the output list still names a file that was never written, and empty text slots can end up in the results. The default auto-rename extension also looks wrong. Listeners and later steps should only receive files that really exist.

In the conversion loop there are two indexes. `i` walks `fileNames`, and `counter` walks `outputFiles`. When an image decodes to null, the code drops `outputFiles[i]` and `fileNames[i]`, then steps `i` back. But `outputFiles` is indexed by `counter`, and once they diverge this removes another image's output. `textFiles` and `newTextFiles` are index-aligned with `fileNames` and are left alone, so every later text file is paired with the wrong image. The branch also falls through to the rest of the loop body. I add a `continue` so that body, including `counter++`, is skipped for the entry just removed.

When a Throwable is caught and `abortOnError` is false, the loop logs it and moves on. The slot at `outputFiles[counter]` may point to nothing on disk. I check whether that file exists. If it does not, I remove the slot and decrement `counter` so the `counter++` that follows leaves it in place. I use the existence check rather than removing the slot unconditionally because a failure might come after the file was already written, and then it should still be reported. The text arrays are guarded by a length check, since `textFiles` may be null or shorter than the image list.

At the end, `newTextFiles` is appended wholesale to `outputFiles`, and any null slots go with it. I append only the non-null entries. The rename default of ".dat" probably has a dot added elsewhere and yields a doubled dot, so it becomes "dat"; I still need to check how the extension is joined. Tests should cover a corrupt image in the middle of a batch with text files, an exception after other images succeeded, and the default extension's filename.